GetContactFormUrlUseCase can't be injected by the DI graph, because nothing marks its constructor for injection. Its construction of ContactFormPresetFields also uses the old argument names, which no longer match the model's properties. The use case should be injectable and should build the prefilled contact-form URL again.

The use case takes an EndUserRepository through a plain primary constructor, so javax.inject can't supply it. The same gap exists in the other use cases, repositories and analytics implementations that are being converted. I'll put @Inject on the constructor and add the import, following those classes, rather than writing a provider method for each class. ContactFormPresetFields now names its parameters brandName, deviceName, osVersion and appVersion. The call here still passes brand, model, os and appVersionName, so it needs renaming.

The values stay the same: Build.MODEL, "Android " plus Build.VERSION.RELEASE, and the hard-coded "7.8.0". The account id can still be null when there is no current end user. GoogleContactFormUrlBuilder probably maps the renamed fields to form entries, and it still needs a look to confirm. A test should check that each preset value lands in the expected query parameter of the built URL, including the case where the account id is null.